View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. In this dialog fragment the text views and the click handler use that nonstandard reference. Every view ID reference should resolve through the ordinary `R.id` so the code builds against the normal resource class and reads like ordinary Android code.

ContactLeadDialogFragment imports `com.sellano.app.R.ViewIds` and uses it in two places. In `initViews` it finds `text_message`, `text_cancel` and `text_ok`. In `onClick` it compares `v.getId()` against `text_cancel` and `text_ok` to decide between `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` before dismissing. Android generates view IDs under `R.id`, so the code should point there. I'll drop the `ViewIds` import and qualify every reference as `R.id.*`. The `R` import is already present.

The same switch runs through other files: adapters, custom views, and the binding classes, whose missing-view messages name the id. Some Kotlin files can't simply drop the name, because they use `ViewIds.x` throughout. For those I'll alias the import as `R.id as ViewIds`, which keeps their bodies unchanged. Java has no import aliasing, so in this file I write the references out in full instead.

Behaviour should not change. The null `onClickListener` early return stays, and so does the 0-means-no-icon drawable call. A test should inflate the dialog and check two things. Tapping the cancel view reports `BUTTON_NEGATIVE` and dismisses the dialog. Tapping the ok view reports `BUTTON_POSITIVE` and dismisses it. Both cases confirm the IDs resolve to the same views as before.